If the ring is started again while it is still playing, MediaPlayerManager leaks the earlier MediaPlayer. startPlay just creates a new player and overwrites the old reference, so the first ring is never stopped or released. A repeated start should replace the ring cleanly, and every player ever created should end up released once playback stops.

Today startPlay stores the callback and goes straight to creating a new MediaPlayer, which it assigns to mPlayer. If a ring is already looping, the old instance loses its only reference without being stopped or released. It keeps holding native resources, and it may keep playing. The class already has stopInternalPlay, which tears down the current player. Calling it at the top of startPlay, before the new player is built, is the smallest fix and reuses the existing teardown path rather than duplicating release logic. I keep the callback assignment where it is. Whether stopInternalPlay touches mPlayCallback or fires done still needs a look, because it runs after the callback has been replaced.

For the test, I'll hook ShadowMediaPlayer's create listener to collect every shadow that gets made. Then ringLoopsUntilStopped can call startPlay twice in a row. It should still see a single false in done, and after stopPlay every collected player should be in State.END. That proves the first one was released too. tearDown clears the create listener so other tests aren't affected.